The size-formatting extension in `app.media` carries a stray "2" suffix (`formatFileSize2`), and `formatDate` has a misspelled parameter, `parttern`. Both make the public helpers look unfinished. Callers should use the plain name `formatFileSize`, and the date parameter should read `pattern`. Behaviour should stay exactly the same.

Right now `Long.formatFileSize2(context)` just hands off to the platform `Formatter.formatFileSize(context, this)`. `Long.formatDate(parttern)` builds a `SimpleDateFormat`, applies the given pattern and formats the value. Neither name says anything useful. The "2" suggests there is a first version somewhere, and `parttern` is a typo. A caller passing the pattern by name would have to copy that typo. I'm renaming both in place instead of adding an alias or deprecating the old names. These are internal helpers, and keeping both would only keep the confusion alive. Inside the extension body, `Formatter.formatFileSize` is qualified with its class, so it still resolves to the platform call and not to itself.

Every caller has to be updated. That means `RecordAdapter.onBindViewHolder` and the imports in `PartsTest`, plus probably other usages that still need a search, including any named `parttern =` arguments. The existing test already checks that 2000 bytes formats as "2.00 kB" and that the date outputs stay the same. It should go through the new name, so it proves behaviour is unchanged.